Search works from the home feed, but it does not yet work from the school activity list or from the Q&A tab. Searching there should return only matching school activities (type 3) and only matching questions (type 5). Today those screens cannot filter by keyword, so users cannot find a specific activity or question in them.

The existing home test already exercises a search flow: it types into et_search_content, fires IME_ACTION_SEARCH and checks the empty-state text. The activity list opened from ll_home_school_wonderful and the Q&A tab under flQA each probably need their own search entry point. I expect that to be fl_center_search on the list and fl_search_question on the Q&A tab. Both should open the same search screen with a fixed content type, 3 for activities and 5 for questions, so the results are filtered by kind as well as by keyword. I prefer passing the type into the shared search screen over building a second screen, because the query path and the rc_search_result list already exist. What probably varies is the row layout, tv_active_name for activities and tv_question_title for questions, so the result adapter has to pick the right item view by type.

The test for this should pin down several things. The activity list first shows both seeded activities, and "亲子" narrows it to the single matching one. After navigating back twice, the Q&A search for "怎么办" returns both questions in order. No other content kind should appear in either set of results. The fake backend fixtures probably need these activities and questions seeded, and the search endpoint has to honour the type parameter.